The scan-entry screen's code is hard to read and easy to get out of step with the rest of the app. The item cap is written there as a bare 1980 while the manual-entry screen keeps its own copy of the same limit, so changing one would silently leave the other behind. Local names such as mlist/mlist1, localVibrator and the arg0…arg3 speech-callback parameters say nothing, and dialog views are cast redundantly. I want this file tidied so it reads clearly and shares the limit with the manual-entry screen, with no change in behaviour.

This is a readability pass over SweepCodeActivity, and the rule is that nothing the user sees may change. The screen restores items passed as JSON under "list", decodes scans, beeps and vibrates, shows confirmation dialogs, and caps how many items one session can take. The logic works. The trouble is the names and one duplicated number.

The number matters most. addCode refuses a new item when list.size() >= 1980 - totalNum, and ShurumaActivity already has MAX_COUNT = 1980 for the same limit. If someone changes the limit there, this screen keeps the old value and nobody notices. I'll make this screen read ShurumaActivity.MAX_COUNT. That means widening the constant from private to package-private, which only works if both activities are in the same package. That looks likely, but I need to confirm it before relying on it. I thought about a separate constants holder, but that adds a new place to look. The manual-entry screen already owns the value, so reading it from there is the smaller change. The toast still spells out 1980 in Chinese. I'm leaving that string alone in this pass, so it has to be kept in step by hand if the cap ever changes.

The renames are local. In onCreate, mlist is the JSON string and mlist1 the parsed list, so I'll call them listJson and savedList. The surrounding comment already says what they are, and the names should match it. localVibrator becomes vibrator. In the speech-synthesis listener, the arg0… parameters get names that say what each holds: percent, beginPos and endPos for the progress callbacks, error for onCompleted. For onEvent, the first parameter becomes eventType and the Bundle becomes obj. I don't know what the two middle ints mean, so they stay arg1 and arg2 rather than getting guessed names. Parameter names don't affect overriding, so the listener keeps working.

The (TextView) and (CheckBox) casts on dialogqueren.getView look redundant. In UpdateWeightActivity, dialog.getView(...) is already assigned straight to TextView with no cast, which suggests BaseDialog.getView is generic over the return type. I still want to check its signature, because if it returned View those lines would not compile. The final CheckBox check_box inside the weight dialog keeps its final modifier, since the click listeners capture it. The held reference also stays as it is.

The delayed decode restart creates a Handler into handler1 only to call postDelayed once, so I'll inline it as new Handler().postDelayed(...). It is the same constructor on the same thread, so the 1.5 s resume behaves identically. The runnable still reads the outer handler field when the delay ends, which the existing comment describes, and after onPause that field is null, so nothing restarts.

Because the intent is zero behaviour change, a test should pin down what could break silently. With totalNum set to 1000, the 980th item is accepted and the 981st shows the toast. A JSON "list" extra is restored into list in order, and null is ignored. The delete dialog still shows "您确定要删除" followed by the item's number. A scan still resumes decoding after the delay, and does not after onPause. A clean compile covers the getView and MAX_COUNT visibility questions.